The generated translator factories and the related factories in `unnamed` are typed against a provider interface called `Provider2`. This name is unclear and does not match the standard injection `Provider` contract. Callers and wiring code expect plain `Provider`. The goal is for every factory to implement, accept and return `Provider`-typed dependencies, so the factories fit the usual injection API, while instance creation stays the same.

Right now each translator factory, such as `ResultsOrderTranslator_Factory`, implements `Provider2<ResultsOrderTranslator>`. It stores a `Provider2<AppAbortHandler>` and takes the same type in both its constructor and its static `create`. Its `get()` calls `newInstance(mAbortProvider.get())`. The factories in `unnamed`, like `StateWrapperFactory` and `ResourceSettingsFactory`, use `Provider2` the same way. I want the type renamed to `Provider` across the board. I'm not introducing an adapter, because an adapter would keep two provider types alive. The bodies of `get()` and `create()` don't change; only the types in the signatures do.

The main hazard is name resolution. In the translator files I'm bringing in `javax.inject.Provider` and also switching the `unnamed` import to `unnamed.Provider`. Two single-type imports with the same simple name conflict in Java, so `Provider` does not resolve in those files at all. Other factories and component code that mention `Provider2` probably need the same change. A test should build each factory through `create` with stub providers and check that `get()` returns a new translator that received the supplied `AppAbortHandler`. For `ChartCurveTranslator`, it should also receive the parameters translator.